The shared base for the shop's Robolectric tests can open screens, log in and tap views, but it can't yet support a checkout test. A purchase test needs to save a delivery address on the fake server as the logged-in user before the flow starts, press buttons inside the app's dialogs, check which dialog is showing and read the latest toast. Repeated taps also get dropped, because the app ignores taps that come too close together. The base needs to handle all of this so a full course-buying test can run reliably.

Today the base's click(Activity, int) finds a view by id, asserts it exists, calls performClick and idles for 300 ms. login() bypasses even that helper and calls performClick on the picture and the login button directly. That is enough for the catalogue tests. The checkout test I'm about to write needs more: several taps in quick succession on the detail page, on the buy dialog, and twice on the pay button of PayActivity. The app drops a repeat tap that comes too soon after the last one. It probably uses a ButterKnife-level click guard, so a test that taps twice inside that window silently loses the second tap and then fails in a confusing place.

The fix is to make every tap go through one place that remembers when the last tap happened. I'll add a static lastTap and a click(View) overload that first idles until at least 1050 ms have passed since then. That is just over a second, which should clear a one-second debounce. It then performs the click, records the time and idles 300 ms as before. click(Activity, int) becomes a thin wrapper, and login() switches to it, so its two taps are spaced too. I could patch the debounce out of the app or reset its internal state by reflection. Doing that would make the test depend on how the guard is written. Waiting like a person keeps the test honest and costs about a second per tap.

Dialog buttons aren't reachable through an Activity's findViewById, which is why the overload takes a View. To get the dialog, lastDialog() returns ShadowDialog.getLatestDialog() and asserts it isn't null. shown(cls) scans ShadowDialog.getShownDialogs() for an instance of the class that is still showing, and returns null otherwise. That lets a test waitFor a ConfirmDialogDouble to appear rather than assuming the latest dialog is the right one. The app's dialogs are plain android.app.Dialog subclasses, so the Robolectric dialog shadow should track them. lastToast() wraps ShadowToast.getTextOfLatestToast() for the agreement-not-accepted message.

For setup, I'll add post(path, form), which opens a form-encoded POST to the local fake server under /front/<path>.php. It sends the logged-in token from AppBaseUtils.getLoginBean() and returns the body. It only works after login(), since getLoginBean() must be non-null. It doesn't check the status code, so a server error surfaces as an exception from getInputStream. That is acceptable for test setup.

The checkout test should pin down the whole path. Tapping pay without ticking the agreement shows the exact toast and creates no order. With the box ticked, exactly one order exists with state 0. Confirming "paid" leads to a result page showing failure. The detail page offers to buy again until the server marks the order paid, and after that it offers to learn.